The composite list adapter, which shows either a series with its episodes or a team's players, extends a base class whose purpose is unclear (`m1.x0_2`) and overrides methods with single-letter names. It does not plug into the standard AndroidX RecyclerView adapter contract. As a result it is hard to read and hard to maintain, and it cannot rely on the library's own behaviour for item counts, view types, binding, creation and diff dispatch.

The adapter should work as an ordinary RecyclerView adapter. Its behaviour should stay the same: which holders it creates, how it binds items, how it recovers from bad data, and how it applies list updates.

Right now `CompositeListAdapter` extends `x0_2` from package `m1`. It overrides `a()` for the count, `c(position)` for the view type, `f(holder, position)` for binding and `g(parent: RecyclerView, viewType)` for creation. It reaches the holder's view through `holder.a`, triggers a full refresh with `d()` when a `ClassCastException` is caught, and applies diffs with `diffResult.b(this)`. These map one-to-one onto `RecyclerView.Adapter`'s `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `notifyDataSetChanged` and `DiffResult.dispatchUpdatesTo`. The fix is to switch to the real API.

I could rename every `y1_2` reference in the file to `RecyclerView.ViewHolder`. Instead, I'll import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under the existing names `x0_2` and `y1_2`. That keeps the return types and `when (holder)` branches untouched and the edit small. The adapter then becomes `x0_2<y1_2>`.

The one real signature mismatch is creation. The library passes a `ViewGroup`, but holders such as `SeriesHolder(parent)` are constructed with a `RecyclerView`. I'll cast the group to `RecyclerView` at the top of `onCreateViewHolder`. RecyclerView always passes itself as the parent, so the cast should hold. Still, if someone ever calls the method directly with another group, it will fail loudly rather than silently.

Other code has to line up, and that still needs a look. `PlayerHolder`, `SectionHolder`, `SeriesHolder` and the episode holders must extend `RecyclerView.ViewHolder`. The diff result must be a `DiffUtil.DiffResult`. Any caller that invoked `a()`, `d()` or similar on this adapter needs the standard names.

A test should pin down four behaviours. The item count tracks the list. View type codes 0, 1 and 2 still index `EpisodeHolder` values in order: HOME, TITLE, ITEM. A mismatched item type is caught, logged, and followed by a full data-set change. Replacing items dispatches the computed diff against the old list, which must still be in place when the diff is computed.